The validation helpers in TextObject pick out properties by bare numbers: 5 for the required flag, 0 for the maximum and 1 for the minimum. The place that builds CheckInteger passes those same bounds with the literals cast to byte. A reader cannot tell what the numbers mean without the comments, and a typo would silently set the wrong property. The property codes should be referred to by the named codes the validation classes already define, with exactly the same behaviour as today.

Each nested validation class in TextObject has an addProperty(byte propName, String value) that compares propName against integer literals. Code 5 sets obrigatorio when the value equals "S". The integer checker also treats 0 as the maximum and 1 as the minimum, parsing the value with Integer.parseInt. Where the outer class builds a CheckInteger, it passes (byte) 0 and (byte) 1 with the bounds turned into strings. The sender and the receivers agree only because the same literals appear in both places, and nothing ties them together.

The property codes already exist as named constants on JSValidation, so I am not adding anything new. I only compare against MAX_VALUE, MIN_VALUE and OBRIGATORIO instead of 0, 1 and 5. In the outer class I write JSValidation.MAX_VALUE and JSValidation.MIN_VALUE with no cast. That only compiles if those constants are byte-typed, which is worth confirming. Inside the nested classes I use the names unqualified. That works if those classes extend or are otherwise scoped to JSValidation, which I still need to check for each one. I must also make sure the constants really hold 0, 1 and 5. If they don't, this becomes a behaviour change and not a rename. I leave the existing comment about codes 0 and 1 as it is, and the string round-trip of the bounds stays unchanged.

A test should pin down that behaviour is preserved. For each checker, addProperty with OBRIGATORIO and "S" should make it required, and any other value should clear it. For CheckInteger, MAX_VALUE and MIN_VALUE should set the bounds the TextObject supplies. A value that is not a number should still raise NumberFormatException. An unknown property code should still be ignored.